The two click listeners in HeadFollowAdapter that open the person centre screen build their route parameters as a string-only map. That no longer fits what RouteManager.startActivity accepts, so these handlers need their parameter maps to match the router's expected type and compile again.

Both listeners read the HeadSocialInfo from the view tag under R.id.head_social_info. Each then builds a HashMap of String to String, puts the user id under CommonUserIntent.Id and passes the map to RouteManager.startActivity along with the PersonCenterActivity path. The router probably takes a Map of String to Object now. Java generics are invariant, so a Map<String, String> can't be passed where a Map<String, Object> is expected, and the call fails to compile.

The smallest fix is to declare the local map as Map<String, Object> in both handlers. The value put into it stays the same, so routing behaviour is unchanged. Overloading the router or casting would be noisier than retyping two locals. Other callers of RouteManager.startActivity across the project still need a look for the same mismatch. A test should check that tapping either view opens PersonCenterActivity with the user id under CommonUserIntent.Id.